The group chat avatar view builds its grid of member pictures by calling three helpers that show or hide the top, center and bottom rows. Every call passes raw numbers such as 0 and 8, and the helpers compare against a bare 0. A reader has to remember what those integers mean in Android before they can tell which cells of a layout are meant to appear. Visibility should be expressed in the platform's own named terms throughout this view, so the layouts for each member count read plainly. How the avatars look must not change.

Today each of the reset helpers for the top, center and bottom rows takes three ints and hides the whole row when none of them is 0. Otherwise it makes the row visible, and probably applies each int to the matching child image, which the doc comment's "follow the same rule" suggests. The switch over member counts then calls these helpers with literals like (0, 0, 8) or (0, 8, 8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but only by coincidence of memory. Someone editing the nine-member case or the two-member case must translate numbers in their head to know which avatar slot is left empty.

The cause is simply that visibility values were written as their numeric form. The helpers' condition, "view1 != 0 && view2 != 0 && view3 != 0", really means "no cell in this row is visible". Writing it against View.VISIBLE states that meaning directly. It also keeps the rule correct for View.INVISIBLE (4), which the numeric check already treated as not visible. The behaviour there is unchanged.

I could introduce an enum or a boolean mask for the three cells instead. But the values end up going straight into setVisibility-style calls, and View.VISIBLE and View.GONE are the vocabulary every Android reader already knows. Changing the helper signatures would ripple through every case for no gain. So the helpers keep their int parameters, and only the literals at the call sites and in the conditions become the framework constants. Places that already call topLayout.setVisibility(View.GONE) directly, such as the branches for two members and for one member, already use the named form, and the new style matches them.

Edge cases are mostly about not altering output. Each replacement must map 0 to View.VISIBLE and 8 to View.GONE exactly, and never to View.INVISIBLE. INVISIBLE keeps layout space, which would shift the avatar cells. I need to check every case, including the partial rows: (VISIBLE, VISIBLE, GONE) for the top row in one branch, (VISIBLE, GONE, GONE) in another, and the bottom-only layouts for two members and one member. Branches that only reset the center and bottom rows set topLayout to GONE directly, and that stays as it is. The setMargins calls and the layout params built with explicit widths and heights use pixel numbers, not visibility flags, so they are left alone.

This fits the wider cleanup happening alongside it. Nearby code is replacing magic values with names: the success code compared against a shared constant, the chat type passed as ChatActivity.CHATTYPE_GROUP, layout params using MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, the request code, and listener parameters renamed from arg0 to meaningful names. Nothing else has to change for this view. No public signature moves, so callers of the view are unaffected, though I should still look for any other place in the project that passes raw 0 or 8 into these helpers.

Since this is a pure readability change, a test should pin down that the rendered structure is identical for each supported member count from one to nine. For each count, it should check which of topLayout, centerLayout and bottomLayout are GONE or VISIBLE, and which child image views end up visible. A row whose three flags are all GONE must collapse. A row with at least one VISIBLE flag must show. A row given an INVISIBLE flag alongside GONE ones should still collapse, as it does now.